The video URI resolver is written against types with single-letter or otherwise unclear names, both for the HTTP client and for the reactive "single value" type its method returns. Neighbouring code in the app now uses OkHttp and RxJava 1 `Single` directly. Callers of `resolveVideoUri` cannot compose its result with other `Single`s without adapting it first, and the HTTP code is hard to read or check. The resolver should return an `rx.Single<Uri>` and make its requests through a plain `OkHttpClient`. Resolution, error logging and the returned URI should behave exactly as they do today.

Today `resolveVideoUri` wraps a `StreamSubscriber` in an `i_2<Uri>`. That subscriber implements `i_2.g<Uri>` and receives an `n<? super Uri>` in `call`. It stores that subscriber first, because `reportError` reads the field. It then runs the NewPipe lookup. For a stream whose resolution contains 480p, 720p, 1080p or 360p, it hands `Uri.parse(sufs.url)` to `subscriber.a`. `reportError` logs a fixed message and passes the throwable to the same overloaded `a`. The `NewPipeDownloader` builds its request with `b0.a` and `f0.a(null, data)`, casts the result of `client.a(...)` to `a0`, calls `b()`, and reads fields `h`, `i`, `k.c()` and `l.e()` off a `g0`. The names say nothing about meaning. The overloaded `a` for both success and error is especially easy to misread.

The need comes from the rest of the codebase. `HttpRequester` and `PaginatedRequest` already build `rx.Single` through `Single.OnSubscribe` and `SingleSubscriber`, and request code uses `okhttp3.Request.Builder` and `RequestBody`. Returning the same types here lets callers chain or block on this result like any other `Single`.

I'm mapping each call to its plain equivalent rather than adding an adapter around the existing types. The shape of `StreamSubscriber` already matches `Single.OnSubscribe`, so `Single.create(new StreamSubscriber(videoId))` keeps the class and its stored-subscriber ordering intact. The mapping is: `a(Uri)` becomes `onSuccess`, and `a(Throwable)` becomes `onError`. For the downloader, `client.newCall(...).execute()` replaces the cast-and-call, and `RequestBody.create(null, data)` keeps the null media type. The response fields become `code()`, `message()`, `headers().toMultimap()` and `body().string()`. I fully qualify `okhttp3.Request` and `okhttp3.Response` because NewPipe's `Request` and `Response` are used unqualified in the same method. The request body stays null when there is no data to send. The client is still fetched from `AppComponentHolder.getInstance().httpClient()` on every request.

Other places need a look. `httpClient()` on the app graph has to return `OkHttpClient` for this to compile. Every caller of `resolveVideoUri` that subscribes to the old type has to move to `Single`'s `subscribe` or `toBlocking()`. I also need to confirm that the Rx and OkHttp versions on the classpath provide `Single.OnSubscribe` and the `RequestBody.create(MediaType, byte[])` overload.

A test should feed the downloader a canned OkHttp response. It should then check that the NewPipe `Response` carries the same code, message, multimap headers and body text. Another test should check that `resolveVideoUri` emits the parsed URI for a stream with a matching resolution. A third should check that a failure in init or in fetching the info arrives as `onError` with the original throwable, with the subscriber field already set when `reportError` runs.